The search-contacts dialog no longer fits the rest of the UI handlers. It still refers to the old group-page and icon-set types, the old application-context and logger fields, and the old registration field on the application object. It also calls the permission and alert-builder helpers through short names that are unclear. The dialog should build against the current application and helper classes. It should read like the neighbouring dialogs. It must behave exactly as before: the contacts-permission check, the permission request, the dialog buttons, and registering itself on the application.

Right now `SearchContactsDialog` declares `profile` as `TabPageGroup`. It reads `AppContextHolder.context` and takes its logger from `app.logger`. It types the icon set as `IconSet` and registers itself through `app.searchContactsDialog`. The neighbouring handlers, `ActivityReportDialog`, `SelectColourDialog` and `GroupMemberRefresher`, are moving to `GroupPage`, `AppContextHolder.appContext` and `app.dateTimeHelper`. Until this file follows, it is the odd one out and probably won't build against those classes. I'll align it the same way they are being aligned: `GroupPage` for the group settings, `ImageHelper` for `app.iconSet`, `appContext` for the context, and `dateTimeHelper` for the logger.

The second problem is readability. The permission check is `b.h.d.a_2.a(context, READ_CONTACTS)`, and the request is `b.h.c.a_2.d(ha, ..., 150)` on an activity typed `b.b.c.h`. The dialog is assembled with `builder.a.d = title`, `f(v)`, `d(...)`, `b(...)`, `c(...)` and `a()`. What these do is unclear from the names alone. `ActivityReportDialog` is being moved to write the same thing with `ContextCompat`, `AlertDialog.Builder` and its named setters. So I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and type the current activity as `AppCompatActivity`. On the builder I'll call `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I'll keep the argument order and values identical. The positive button still gets a null listener, the negative button gets null text and a null listener, and the neutral close button keeps its dismiss listener. That way the dialog looks and behaves as it does now. I prefer this to wrapping the odd calls in local helpers. The sibling dialogs are being moved to the named AndroidX API, so doing the same here keeps one style across the package.

Some details must not change. The permission check only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`; below that the search UI always shows. The request still passes request code 150. Both click paths still guard on `ha != null` before requesting, and they dismiss the dialog whether or not a request was made. Assigning the title through a setter instead of a field write should give the same result. I'll confirm that `StyledAlertDialog.builder` is declared as `AlertDialog.Builder` so the setters resolve. I also need to check that `app.currentActivity` is typed as `AppCompatActivity`.

The registration field on the application also changes. The constructor stores `this` into `app.geofenceHelper`, and the Javadoc has to name that same field. That name doesn't obviously match a contacts dialog. I still need to check how `Lev_ThisApplication` declares it and whether other readers of the old field have moved to it too. If they haven't, something else will quietly stop finding the dialog. The same goes for `logger = app.dateTimeHelper`. The call sites only use `.log(...)`, so I need that type to provide it.

Other files change in step with this one: the application class fields, `AppContextHolder`, the group page and image helper types, and `StyledAlertDialog`. All of these probably need to land together. The three sibling handlers are already getting the matching updates. Other files may still reference the old field or class names, and each one has to be found and fixed before the change is done.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the following. On API M and above, with READ_CONTACTS denied, either action requests exactly READ_CONTACTS with code 150 on the current activity and then dismisses the dialog. With the permission granted, no request is made. When shown, the dialog carries the expected title, the positive action text, no negative button, and a neutral close button that dismisses it. After construction, the instance sits on the application's registration field and `searchText` is empty.